Three problems in the forecast list adapter. The last forecast day never appears, because the map row takes a slot without the count growing to match. When today's row is rebound, for example when current weather arrives after the first layout, the pending map load and the scheduled closing of open details panels get cancelled, so a failing map never hides. Tapping today's row before the current conditions have arrived crashes. I want every forecast day listed below the map, and the map and panels to behave the same whatever rebinding happens. An early tap should just be forwarded.

The adapter's handler carries three kinds of work. The first is the sun-placement message, which setSunDelayed sends as what 0 after dropping any pending what 0. The second is the runnables that the details panels and the map load post with delays. A posted runnable is wrapped in a Message whose what is 0, and removeMessages(0) on the same handler matches those wrappers too. So every bind that schedules the sun also throws away the pending map load and any panel-closing runnable. This shows up when today's row is rebound in daylight: the map never gets to fail and hide. handleMessage only sees plain messages, so runnables are not confused with the sun there, but removal is the problem. The simplest fix is to give the sun its own code, 1, in sendEmptyMessageDelayed, removeMessages and the handleMessage check. The debounce still holds, because repeated binds leave one reposition a second after the last bind. I'll update the field comment to say runnables arrive as message 0. Moving the runnables onto a separate handler would also work, but it touches more code for no gain.

getItemCount returns cursorForecast.getCount(), but the list puts a map row among the day rows, so the final day is cut off. The count should be getCount() + 1. It must still be 0 when the cursor is null or empty, because a map row alone would create holders, and bindToday assumes a non-null cursorForecast. The comment that explains that guarantee needs to say this.

The today click handler calls bindTodayExtrasToUI, which dereferences cursorNow right away. Before the current conditions load, or after swapCursorNow(null), that throws. I'll add cursorNow != null to the existing check that a panel is not already open. In that case the click is still forwarded to mClickHandler but no panel opens. I'll reword the comment on bindTodayExtrasToUI, because it claims the caller calls it unconditionally.

Other parts of the project move with this. The tests change the expected count from 7 to 8 and check the high temperature of the last row, position 7. The tap test swaps in a null current-weather cursor, idles, clicks today's row and expects no extra_details. The map test stores a daylight sunrise, calls notifyItemChanged(0) after start, and still expects the map to end up GONE and a log line about the failure. That covers the message-code clash directly. The tests also pin the default time zone to the city's, so the friendly date names stay stable.